The Wi-Fi setup encoder's static helpers are named inconsistently. Some start with "build", others with "get" or "set". Names like getWifiRequest or setStaticIpRequest read like accessors or setters on stored state, when every one of them only turns arguments into outgoing packet bytes. This makes call sites misleading and the helpers hard to find as a group.

I want every packet-producing helper in this encoder to follow one naming pattern that says it encodes a request, named after the operation it encodes. The bytes each one produces must not change.

Each static method in EncodeWifiSetup does the same kind of work. It allocates a byte array (or a list of arrays), writes the header through writeHeader, places an opcode from WifiSetup.OPERATIONS and fills the payload. Nothing is stored on or read back from an object. The names do not reflect that. buildSetWifiPackets and buildSetWifiStaticIpPackets use "build". getWifiRequest, getStaticIpRequest, getAdvanceSupportRequest and getWifiConnectionStateRequest use "get". setStaticIpRequest uses "set". A reader seeing setStaticIpRequest(...) at a call site would reasonably expect it to mutate something, and a "get" prefix suggests cached state is being returned.

I am giving them all an "encode" prefix followed by the operation:
- encodeSetWifi and encodeSetWifiStaticIp
- encodeWifiRequest, encodeAdvanceSupportRequest and encodeConnectionStateRequest
- encodeGetStaticIp and encodeSetStaticIp

In the last two, "Get" and "Set" now name the operation being encoded, matching GET_STATIC_IP, rather than describing what the method does. This pair also keeps the two static-IP requests next to each other alphabetically. I rename the methods outright instead of adding new-named wrappers around the old ones. Keeping both names would preserve the confusion and leave two ways to send the same packet. All of these methods are package-private, so every caller should sit in the same package. That makes a straight rename manageable, though I still need to search the project for each old name.

Method bodies stay exactly as they are. The doc comments stay with their methods. One comment says the get-static-IP request declares 3 bytes after the header but leaves index 5 at 0. Another describes the fixed 25-byte static-IP layout that expects 4-element arrays. Both still describe the code accurately after the rename. Whether either behaviour should change is a separate question, and this rename should not quietly alter packet contents. Any caller that reaches these methods by string, such as a reflection lookup or a log message that names the method, would not be caught by the compiler. That is worth a grep.

Beyond this file, every caller has to switch to the new names. That is probably the remote manager code that sends Wi-Fi setup requests, along with any tests that exercise the encoder. If the compiler flags nothing else and the grep finds no reference to an old name by string, the rename is complete.

Tests should confirm that the bytes produced are identical to before, under the new names:
- encodeWifiRequest, encodeAdvanceSupportRequest and encodeConnectionStateRequest each return a 4-byte array with the matching opcode at index 3.
- encodeGetStaticIp returns 6 bytes with GET_STATIC_IP at index 3.
- encodeSetStaticIp returns 25 bytes with a header length of 22.
- encodeSetWifi with hciMaxSize 20, SSID "home" and password "pass1234" still yields a single packet, as its comment describes.